Choosing "preview" on a picture in the multi-image grid opens the full-screen gallery, but the gallery always starts on the first picture and its counter reads "1/N", whatever cell was tapped. Previewing the second picture should open the gallery on that picture with the counter showing "2/2". Without this, users land on the wrong image and have to swipe to the one they picked.

The previewImages method in AccountNavigator already takes a position, but it only puts the image list and the title into the intent, so the position is lost. GestureGalleryActivity then calls onPageSelected(0) by hand, because the ViewPager listener does not fire for the opening page. So the pager stays on item 0 and the counter reads "1/N". I'll add a position extra next to the list and title extras and have the navigator put it in. The activity reads it, defaulting to 0 when the intent or the extra is missing. It moves the pager there with setCurrentItem(position, false), without animation, and then calls onPageSelected(position) so the counter matches the page. Doing both by hand keeps the existing reason for the manual call: the listener still won't fire for that first page.

In MultiImageJobsTest I'll pin this down before the existing "make first" step, while the grid has two children. The test taps the second cell and picks item 0 of the menu, which is probably "preview". It then takes the next started activity and builds GestureGalleryActivity from that intent. It checks that the vp_gallery ViewPager's current item is 1 and that tv_index reads "2/2". That covers the whole path from the menu through the navigator into the activity.